The company list in Settings points the אמישראגז tenant (code 90) at its web service over plain http, while every other entry uses https. The app should reach that tenant over https like the rest, so connections behave consistently across companies.

Settings keeps a table of companies, each row holding a code, a web service address, an empty field and a display name. Row "90" is the odd one out: its address uses the http scheme against a bare IP, while its neighbours use https. Whatever picks the service address from this table probably takes it verbatim, so choosing that company makes the app speak plain http to it. That is out of line with the other tenants, and newer Android versions may refuse cleartext traffic unless it is explicitly allowed.

The fix is to switch the scheme to https and leave the host, path, empty field and name untouched. The host is an IP address rather than a name, so whether its certificate validates for that address still needs checking. Any network config or cleartext exceptions elsewhere also need a look. A test should confirm that code 90 resolves to an https address and that the other rows are unchanged.